When reading or writing a record fails, for example when asking for a record id that does not exist, the record store stays open. A store left open this way can no longer be deleted. Every read and write should close the store again, whether it succeeds or fails, so that later deletes still work.

Right now readRecord and both writeRecord overloads open the store and close it only at the end of the happy path. If getRecord, addRecord or setRecord throws, the catch swallows the exception and skips closeRecordStore. The open count on the store never drops back, so a later deleteRecord on that name probably fails. In readRecord the failure is caught and null is returned, so the leak is easy to miss. The second writeRecord has the same catch clause as the others, so it needs the same fix while I'm in there.

I'll hoist the store variable out of the try block and close it in a finally. The try/catch around closeRecordStore goes into one private helper so the three methods don't each repeat it. The helper has to accept null, because openRecordStore itself can throw, and in that case there is nothing to close. It also has to swallow any close exception so that the value readRecord returns is kept. A test should write a record, read an id that doesn't exist and get null, then delete the store and check that recordExists is false.